Vertex keyframes in cinematics do not behave as their interpolation mode says. With CONSTANT interpolation, a mesh creeps toward the next keyframe's pose every frame instead of holding still. It should hold its vertices unchanged and then snap to the target pose on the frame just before the keyframe's time. Other modes should take only the movement their own branch asks for.

In VertexSmoothTween, each vertex of each collider first goes through a mode branch. One arm handles i4 == 1 and calls setXY with the current keyframe's vertices when i equals currentKeyframe.time - 1. After that branch, the code always reads the vertex back and adds (target - current) / (currentKeyframe.time - i). This happens whatever the mode, as the comment admits. The result is that a constant keyframe slides toward its target each frame. The mode that already interpolates in its own arm probably moves twice per call. Because the divisor is a signed frame count, it also flips sign once i passes the keyframe time and becomes zero when i equals it.

I will drop that unconditional step altogether rather than guard it by mode. Each arm of the branch already sets what it wants, and guarding would only keep the sign and zero-division problem alive in another form. I still need to check the first arm and confirm it does its own per-frame step. A test should play two CONSTANT keyframes, (0,0) at time 0 and (100,-50) at time 10. After ten steps the vertex should still be exactly at the origin, and one more step should put it at (100,-50).